When another app holds the microphone, the score-creation screen keeps going as if it were recording: it fills the score with rests for every block it cannot read and never frees the recorder. A busy microphone should add nothing to the score and should still free the recorder. The pitch estimate should also keep its fractional part.

In the background task of CreateScoreActivity, the loop from aantalBlokken up to maxBlokken calls audioRecord.read and ignores what it returns. When the recorder never initialised, read fails at once. The loop still runs toonhoogte on the unfilled buffer and publishes a note number for each block, which probably becomes a rest. After the loop, release() sits inside the same try as stop(). So when stop() throws IllegalStateException on a recorder that never started, release() is skipped. I will stop the loop on a negative read result and call release() after the try, so it runs either way. NoteRecognizerActivity gets the same fix. In toonhoogte, max_index * frequency / blockSize is probably integer arithmetic, so it truncates before the correction terms are applied. Casting max_index to double fixes that.

For tests, I can reuse the BezetteMicrofoon shadow, whose native setup fails. Start the activity, wait briefly, and assert that aantalBlokken is still 0.